If the share-referral dialog is closed before the hall's share link arrives, the late reply crashes the app. It tries to build the QR code using the dialog's resources after the dialog is no longer attached. A late answer after close should simply go unused, with no crash.

In ShareDialog, the callback for the share-URL request stores shareURL and sets ivQRCode to a 400 x 400 QR bitmap. The bitmap uses the share_logo drawable, which it gets through ShareDialog.this.getResources(). A fragment's getResources() throws once the fragment is detached from its host. So if the user taps btnClose before the request returns, the callback fails. Reading the resources from ivQRCode instead uses the view's own context, which the callback already holds, so a stale answer can build its bitmap harmlessly into a view nobody sees. I could add an isAdded() guard and skip the work. But swapping the resources source is the smaller change and keeps the callback's behaviour the same when the dialog is still open.

In HomeNewMyFragmentTest I want a case before the existing share check. It taps "分享推荐码", closes the ShareDialog via btnClose, lets the pending link arrive with AppDriver.settle(), and asserts AppDriver.crashesDuring reports "[]". The normal flow after it should still load, show and copy the link.